Each job test class carries its own copies of the same small helpers. There is a wrapper that writes canned backend answers into the test's data folder, a loop that runs the InitIntentService commands the app started and reports their numbers, and a walk up from a shown view to the list row a user would tap. The copies have drifted: one row finder only stops at a RecyclerView, another also stops at a ListView. The job tests should use one shared version of each, so they behave the same everywhere and new tests don't need another copy.

In this test class, closeReader finishes and tears down the FBReader controller, then drains the services the application started. For each intent aimed at InitIntentService it appends the action_command extra to a string and runs the service through Robolectric.buildService(...).create().startCommand(0, 1). It returns that string of command numbers. BackgroundJobsTest has the same loop as runStartedCommands. The class also has a private serve(key, json) that forwards to JobTestSupport.serve with data.getRoot(), and BackgroundJobsTest and RecommendReadJobsTest each carry the same wrapper. Then there is a static row(View) that climbs parents until it reaches a RecyclerView or a ListView, while RecommendReadJobsTest's rowOf climbs only until it reaches a RecyclerView.

The problem is duplication that has already diverged. I want each helper to live once in JobTestSupport and each test class to call it through a static import. For the row finder I keep the name rowOf, because RecommendReadJobsTest already uses it. The shared version has to keep this class's looser stop condition, RecyclerView or ListView. The reader's table of contents is a ListView, and the chapter test casts rowOf(chapter).getParent() to ListView and calls performItemClick on it. A RecyclerView-only walk would climb past the ListView and break that test. The shelf and read-record rows are probably RecyclerView rows, so they work either way.

For serve, I could keep a per-class wrapper that passes data.getRoot(). But every test class hands that same folder to startBackend in setup. So JobTestSupport can remember the folder from the last startBackend call and offer serve(key, json) on its own. The catch is a hidden static field: serve only targets the right folder if startBackend has already run in the current test's setup. Since every job test starts the backend in its @Before, a stale folder from an earlier test class is replaced before any test body runs. It is still worth a look that no test serves from a static initializer or before setup.

For the service loop, the shared runStartedCommands has to read started services from RuntimeEnvironment.getApplication(). This class already does that, and BackgroundJobsTest used its own app field, which is probably the same application object. closeReader then just returns runStartedCommands(), and its string format stays the same: the numbers, each followed by a space. Callers comparing that string should see no difference.

Once the helpers move, the RecyclerView and InitIntentService imports are no longer needed here. ListView stays because the table-of-contents test still uses it directly, and Intent is probably still used by the local next, which I leave alone because it returns an ActivityController rather than a built activity. Every call of row becomes rowOf. The other job test classes lose their copies in the same way: BackgroundJobsTest's runStartedCommands and serve, and RecommendReadJobsTest's serve, rowOf, text and the body of its next. BackgroundJobsTest's odd private UrlConfiguration helper can become a direct call to UrlConfiguration.getElementByName.

There is no new behaviour, so the existing job tests are the check, and they need to keep passing unchanged. Tapping the shelf row must still open FBReader with the book's text. Choosing "第二章 继续" in the table of contents must still land the reader at first visible position 17. Tapping the read-record row must still open BookDetailActivity and request book_info_url/b1. Tests that call serve after setup must still find their canned answers, which shows the remembered data folder is correct.